The sign-in screen's setup code, and the same pattern across other activities, adapters and fragments, is full of redundant noise. Every findViewById result is explicitly cast to its widget type even though the build targets an API level where the method is generic and infers the type from the field. Several validation messages are also wrapped in needless double parentheses. Lint flags all of these as redundant casts, and they clutter code that people read often. The wanted outcome is cleaner sign-in and sign-up code with no change in behaviour: same views, same messages, same validation results.

In ActivitySignIn's setup, each view lookup is written with an explicit cast, for example (EditText) for the phone and password fields, (Button) for the two buttons, and (TextView) for the message and wrong-credentials labels. The mLayoutDetails lookup already has no cast. Because findViewById is generic and returns the type the assignment expects, these casts add nothing, and the IDE marks them as redundant. In the validation method, the three error strings ("Enter Valid Contact Number", "Phone number must contain 10 digits", and "The password must be at least 6 characters.") are passed to setText inside an extra pair of parentheses. That is harmless but reads like a typo.

I'm dropping the casts and the extra parentheses without rewording anything. I also considered moving the messages into string resources or bringing in view binding, since the loader message already comes from getString. Each of those is a real change to behaviour or structure and deserves its own review, so I'm keeping this purely mechanical. The one point I need to check is that every field's declared type matches the widget in the layout. Without the cast, the inferred type comes from the field, and a mismatch would still only fail at runtime, just as it did before. The validation order and conditions stay exactly as they are: Patterns.PHONE first, then the ten-digit regex, then the trimmed password length below 6. The existing comment noting that "98765-4321" fails the digit check still holds.

The same cleanup applies to ActivitySignUp, where a fully qualified android.widget.Button field also collapses to Button, and to the main, splash and browser activities, the scheme adapters and the apply fragment. A compile plus the existing sign-in checks should be enough. A test should confirm that each invalid input shows the same wrong-credentials text, and that a valid ten-digit number with a password of six or more characters passes.